The AppInfo serializer doesn't compile against kotlinx.serialization. Its imports point at short package names like internal, encoding, decoding and serialization rather than the real kotlinx.serialization packages. Its write path also calls shouldEncodeElementDefault with only the descriptor, while the library method takes an element index as well. AppInfo and its sibling request and response models should build against the real library. Each of AppInfo's four optional string fields should be decided on its own: written when it differs from its default, or when the format asks for defaults for that element.

Right now AppInfo's companion serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder, CompositeDecoder, Serializable and UnknownFieldException from bare packages. The KSerializer, SerialDescriptor, Decoder and Encoder imports above them already use kotlinx.serialization. In serialize, each of name, apiVersion, environment and publicApiUrl is guarded by output.shouldEncodeElementDefault($serialDesc) OR a comparison with its default: "Viajes", "1.0.0", "" and "". The library signature takes the element index too, so these calls can't resolve. Even if they could, the format would have no way to answer per element.

My plan is to point those imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. CompositeDecoder lives in encoding, not a separate decoding package. Then I'll pass the element index, 0 through 3, matching the index already used in each encodeStringElement call. I'm leaving GeneratedSerializerHelper, Serializer from annotations, and Intrinsics from runtime alone. Where those really come from still needs checking, but they aren't part of this problem. I'm not adding a cached "encode defaults" boolean, because it would undo the per-element decision the library's signature exists to support.

The same mismatch shows up in AbrirSoporteRequest, ApiError, AgenteDeSoporte and OfertaVehiculo. OfertaVehiculo also uses StructureEncoder and shouldEncodeDefaults. All of them have to change together, or the module still won't build. The default comparisons must stay exactly as they are. A plain AppInfo() should still encode as an empty structure, and a non-default name or apiVersion should still be written.

A test should check three things. First, AppInfo() encodes to an empty object when defaults are off. Second, all four keys appear when the format encodes defaults. Third, changing only environment writes just that element, and decoding fills the others back in from their defaults.